The view lookups in our adapters, activities and fragments still cast the result of findViewById to TextView, Button, ViewFlipper, RecyclerView, Toolbar and similar types. Since the generic findViewById, these casts are redundant noise, and the IDE flags them. Clean the casts up across the app, including the build summary view holder, so the lookup code reads plainly and the warnings disappear, with no change in behaviour.

In the BuildSummaryRecyclerAdapter view holder, the constructor assigns eight fields by calling itemView.findViewById and casting each result: several TextViews, a Button, a RelativeLayout and a ViewFlipper. With the generic signature, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint marks each one. Dropping them changes nothing at runtime. The inferred call still performs an unchecked cast, so a layout id that points at the wrong widget type fails the same way it does now, with a ClassCastException at assignment. The only case that needs care is a call whose result is not assigned to a typed variable. setSupportActionBar(findViewById(R.id.toolbar)) should still infer Toolbar from the parameter type, so the now-unused Toolbar imports can go in the activities that only used it for the cast. ProjectBuildsActivity keeps its Toolbar import because it declares a Toolbar local.

I'm applying the same cleanup to the other adapters, activities and fragments so the codebase is consistent, rather than leaving half the casts in place. This relies on compiling against an SDK that provides the generic findViewById, which the build configuration probably already does. That still needs a check. No new tests are needed beyond the existing UI tests still passing, which would show the views inflate and bind as before.